The id mapper's getIntValue is used everywhere to turn a remote ProductRef2 into the integer key of our local database. The name doesn't say that, so product SQL code, like the TowWartosc delete and the barcode and category rows, is hard to read. Each call should say plainly that it is translating to a local id. The generated SQL must not change.

In ProductSqlBuilder, idMapper.getIntValue is called in four places. It builds the "Delete from TowWartosc Where TowId=" statement. It gets the local barcode id passed into SqlParam. It gets the local category id whose text becomes the value next to powiazanie. It also appends each product's id to the comma-separated IN list from idTowarowList. In every case the result is a local database key, but "getIntValue" reads like a generic field getter. I am renaming the calls rather than adding comments at each site, because the name is what readers see across many classes. ProductDbLib and CustomerDataExchange are switching too. The call sites stay structurally the same: the same arguments, the same RecordException handling, and the same Integer wrapping and toString use.

getIntArrayValue is for composite ids such as idCatVal, and I am leaving it alone. Some CustomerDataExchange calls, like the LicensePlate.delete ones, probably still use getIntValue. I need to check whether the old method stays as an alias or whether every caller must move before it goes. A test should check that the delete statement, the IN list and the barcode and category parameters come out identical for the same inputs. It should also check that an empty productId still returns an empty string.